The DTH recharge screen misbehaves around its banner slider and form. The auto-swipe timer keeps running after the user leaves, and a banner reply that arrives after the user has left can still start one. The screen can crash while setting up the slider when the pager has no child view yet. The slide index can run past the slide count and never wrap back to the first slide. The amount field shows no suggestions. The operator spinner gets a new adapter for every operator parsed. The slider should stop cleanly when the screen goes away, and the form should work as intended.

Today the banner response handler builds the pager and starts a local `Timer` that posts `Update` to the handler every 3 s after a 3 s delay. Nothing keeps a reference to that timer, so nothing can cancel it. After the fragment's view is destroyed it keeps ticking and calling `setCurrentItem` on a pager that is no longer shown. The response callback also never checks whether the view still exists, so a reply that arrives after navigation starts a fresh timer for a dead view. I'll hold the timer in a `swipeTimer` field and cancel it in an `onDestroyView` override. The response lambda will return early when `getView()` is null. Guarding only in `onDestroyView` isn't enough, because a late reply would still create a timer after the cancel has already happened.

The overscroll line calls `getChildAt(0)` on the pager. Right after the adapter is set the pager may have no laid-out children, so that returns null and throws. Calling `setOverScrollMode` on the pager itself avoids touching a child that may not exist, and the pager is the view that draws the edge glow anyway. The wrap check uses `currentPage == NUM_PAGES`. Both are static and shared across instances, and `NUM_PAGES` is reassigned on every response. If the count shrinks below the current index, equality never holds and the index climbs forever. Changing the check to `>=` makes it wrap in that case as well. With zero slides the counter also goes straight back to 0. I'm not changing the way the lists carry slides over from earlier responses here. That count issue still needs a separate look.

In the operator loader, the `ArrayAdapter` is created and set inside the loop, once per JSON element. That is wasteful, and the spinner's adapter is swapped repeatedly. Building the list first and setting the adapter once after the loop fixes that. One consequence is that an empty operator array now still sets an empty adapter, where before no adapter was set at all. That seems acceptable.

The amount suggestions come from `SetPlanAutoComplete`, which fills `inputAmount`. I'll call it in `onCreateView` right after `inputAmount` is looked up, so the view it needs exists. It still needs a check that it isn't already called somewhere else, which would double the adapter setup.

The same timer, overscroll and wrap problems exist in the sibling banner fragments (bank transfer, money transfer list, loan apply), so they get matching treatment. Tests should cover several things. After `onDestroyView`, no further `Update` posts occur. A banner response delivered with no view attached starts no timer. Pager setup with no children does not throw. With `currentPage` already greater than `NUM_PAGES`, the next tick lands on 0. The operator spinner ends up with exactly one adapter holding all parsed entries.